When the requested exposure and read times are long, the camera setup computes line counts and a prescale that disagree. The counts can end up halved one more time than the prescale records, so the hardware runs at the wrong timing. Reconfiguring without a fresh start also leaves old prescale and count bits mixed into the register words. Very long cycle times make the timeout calculation divide by zero and produce a nonsense value. Both setup paths should produce consistent prescale and counts, clean register fields, and a sensible positive timeout, whatever cycle time is requested.

Today the prescale loop runs while `prescale <= 7` and keeps halving `exposelines` and `readlines` while either exceeds 65535. If the counts are still too big at prescale 7, the loop halves them once more and leaves prescale at 8. The follow-up check for `prescale >= 8` then forces prescale back to 7 and clips the counts. The counts have been divided by 2^8, but the hardware is told 2^7, so the effective time is half what was asked. The 3-bit field tops out at 7, so the loop has to stop there. I change the bound to `prescale < 7` and the fallback check to `prescale >= 7`. At 7 the clip with `Math.min` does nothing if the counts already fit, so it is harmless to always run it then.

The second problem is in how the register words are filled. `initialargs[0]` and `initialargs[1]` only receive OR operations for the prescale at bit 7 and the counts in the upper 16 bits. If these words already hold values from an earlier configuration, the new bits merge with the stale ones. Before ORing, I clear the prescale bits 7–9 and the upper half of `initialargs[0]` with the mask 0xfc7f, and the upper half of `initialargs[1]` with 0xffff. Bits 0–6 and 10–15 of word 0, and the low half of word 1, keep the flag bits untouched.

Third, `vbfields` is `(int)(100. / desiredcycletime)`, which truncates to 0 once the cycle time exceeds 100. Then `1000. / 0` is infinity, and the int cast plus doubling gives a garbage negative timeout. Using `Math.max(1, vbfields)` only in the timeout expression bounds it at 2000 while leaving `vbfields` itself as computed. Whether 0 is acceptable for `vbfields` elsewhere still needs a look, but the timeout is the clear failure.

The second setup routine, the one with `clockspeed = 20e6`, has the same loop, fallback and timeout, so it gets the same fixes. Whether it needs the same field clearing still needs a look. Tests should cover several cases: a cycle long enough that the counts exceed 65535 even at prescale 7, checking prescale 7 with counts clipped to 65535; a case that fits at exactly prescale 7, checking no extra halving; two configurations in a row, checking that the register fields reflect only the second; and a cycle time above 100, checking that the timeout is 2000.